The home screen's "more" shortcut does nothing when it is tapped. Users expect it to take them to the Tool tab of the main bottom navigation, the same way other home shortcuts jump to their tabs. Right now it is a dead button.

HomeFragment routes its shortcut taps through a switch on the view id. The hiv_1 branch records a click with a fixed code through MoveActionClick and then performs its action. The test shows that hiv_4 already moves the bottom bar to EXAMPLE. There is no case for hiv_more, so the tap falls through and nothing happens. The fix is a case that calls activity.bottom.select with MainBottomView.TOOL, which means importing MainBottomView. I am not adding an advertClick report here, because I do not know of a fixed code for this button. Inventing one would put bogus analytics data in the stream.

The test should tap hiv_more and assert that main.bottom.getCurrent() equals TOOL. Afterwards it should select HOME again, so the later hiv_4 check still finds HomeFragment active and the rest of the sequence is not disturbed.